The test helpers are duplicated across suites. The ArticleReaderTest swipe helper hand-builds the same right-to-left finger drag that Launcher already has. The user-center test base also copies the main-looper polling wait that ViewsTestBase has. When two copies of one gesture or wait drift apart, tests start to behave differently for no clear reason. Each helper should be defined once and shared by every test that needs it.

Right now the private swipe in ArticleReaderTest builds its own drag on the decor view. It sends an ACTION_DOWN at 80% of the width, ten ACTION_MOVE events stepping toward 20%, and an ACTION_UP, all at half height. After that it idles the main looper for a second and draws a frame so the pager settles. Launcher.swipe contains the same gesture on a given view, but it is package-private, so this test can't reach it. The fix is to make Launcher.swipe public, import launcher.Launcher, and delegate to it. That lets me drop the SystemClock and MotionEvent imports. I keep the looper idling and the draw in the local helper, because the settling is specific to the pager here and the "next frame is drawn" comment still applies.

The wait helper follows the same pattern. ViewsTestBase.waitFor is a protected instance method, so UserCenterTestBase can't call it from a class that doesn't extend it. I make it public static. Its existing subclass callers should still compile unchanged, though that is worth a quick check. UserCenterTestBase then keeps its protected waitFor as a thin forwarder, so its subclasses don't change, and it can drop the assertTrue import. Moving the helpers doesn't add behaviour to pin down. The existing swipe-driven article and user-center tests should pass as before, which confirms the shared helpers match the copies they replace.